Several comments in the GPS run service still name identifiers that do not match the code around them. They use an "m"-prefixed member style, such as mAntBikeCadenceResultReceiver, mHeartRatePccResultReceiver and mLastLocationTime, and one refers to getNextInterval. The code itself uses names like lastLocationTime. Anyone reading the ANT+ connection callbacks, the location-update check or the warm-up setup gets pointed at names they cannot find. The comments should name the identifiers actually in use, so a reader can trace each one. Behaviour must not change.

The ANT+ bike cadence and heart rate handleResult callbacks treat only RequestAccessResult.SEARCH_TIMEOUT as a disconnect, calling handleAntCadenceDisconnect(true) or handleAntHeartRateDisconnect(true). Their comments say every other result code goes to mAntBikeCadenceResultReceiver or mHeartRatePccResultReceiver. The location-update check computes SystemClock.elapsedRealtime() minus lastLocationTime, yet its comment calls that field mLastLocationTime. The warm-up block builds a synthetic TrainingInterval and says the first real interval comes from getNextInterval(null, false). The code uses unprefixed names like lastLocationTime, so these comments point at names a reader cannot find.

I'm only fixing the comments: bikeCadenceResultReceiver, heartRateResultReceiver, lastLocationTime and nextInterval(null, false). lastLocationTime is certain, because it is right there in the timeDiff line. The receiver names and nextInterval are probably the real declarations elsewhere in the service. Before settling on them I still need to search the file for their declarations and for the interval method's signature. If a receiver has some other name, the comment should match that name, not my guess. I'm not renaming any code to fit the old comments. That would mean wider edits for no gain, and the code names are the ones that should win.

Since only comment text changes, the disconnect handling, the location restart condition and the warm-up setup all behave exactly as before. No test can observe this. The check is that the file still compiles and that a search across the project finds each named identifier. While I'm there I'll grep for other stale "m"-prefixed names in comments, but I'll only touch the ones I can confirm against the code.